The parameter names on the cart callbacks say the wrong thing. AddToCartCallback.onItemAdded delivers the caller's count and total price, but its first parameter is called position, and the doc comment has to point that out. On the edit path, the value editCart passes back through onEditSuccess is named as a count, though it is the caller's list position. The names should describe what the values carry so readers and implementors stop misreading them.

Right now onItemAdded(int position, float price) gets the caller's own totalCount and totalPrice, not values from the server reply. The doc comment only works around the bad name by saying the count arrives in position. editCart takes a first argument called targetCount and, once the server reply has data.result.isSuccess, hands it unchanged to onEditSuccess(tag, count). The inline comment calls it the target count, but the value is not used as a count anywhere in the method. It is only relayed back, and what callers pass there is probably a list position. Before I commit to that name I need to check the call sites. The fix is to rename: count and totalPrice for onItemAdded, and position for editCart's first argument and for onEditSuccess's second. I'll also drop the workaround sentence from the doc and reword the inline comment.

I am not changing signatures or types. Java parameter names are not part of an override, so existing implementors of these interfaces still compile. It is worth renaming their parameters the same way, as is being done elsewhere for similar mismatches. Behaviour has to stay exactly the same. A test should check three things: onEditSuccess receives the same value passed as editCart's first argument and only when isSuccess is true, the failure branches still report tag with the error message, and onItemAdded still receives the caller's values.